The participant-page tests do not cover what happens when the server moves the local user into a breakout room by force. That path should open the meeting transition page and join the target room, and today nothing checks it.

The webinar audience test is also in poor shape. It clicks "let them in" before it opens the audience tab. It waits in sleep loops, prints debug output, and checks for Bob in the attendee list. It should instead drive the audience tab the way a user does, and check only that the audience is allowed in and the empty-audience placeholder is hidden.

Right now `webinarHostAllowsAudience` opens the webinar participant page and clicks `hwmconf_webinar_enable_view` directly by id. Only after that does it click the "Webinar attendee num" tab. It then runs ten rounds of `Thread.sleep(100)` plus `idle()`, prints a "DBG" line that reaches into `AudienceFragment`'s adapter and list, and asserts that a view labelled "Bob" exists. The leftover print and sleep loop suggest the Bob lookup was unreliable and was being debugged. None of that is what M4 describes. The scenario is the host letting the audience join, so whether Bob's row renders is a separate concern.

I want the test to follow the user's order. First open the audience tab with the text-based `click` helper, then press the "Hwmconf webinar enable view" control with the same helper. Then assert two things: `getConfIsAllowAudienceJoin` is true in `Engine.settings`, and `conf_no_audience` is `GONE`. Using `click` by label for both steps keeps it consistent with how the rest of the class drives the UI. It also fails if the control is not reachable from the tab, which the old direct `performClick` hid. I assume `click` idles the looper itself, because the other tests rely on that. If it does not, the `conf_no_audience` check may need an extra `idle()`, so I will watch that assertion.

For the breakout gap, I am adding a new M14 test. It starts from `joinAsHostWithBob()` and puts a "Room 1" entry with `breakoutID` "1" into `Engine.rooms`. It sets `Engine.breakoutStatus` to 2, which probably means breakout is running. Then it fires `onMoveAttendeeInBreakoutConfNotify` on the registered `IConfCtrlNotifyCallback`. The payload carries `moveType` "MOVE_BY_FORCE", `targetBreakoutId` "1" and `targetBreakoutName` "Room 1". After `open(meeting)`, the front activity should be a `ConfTransitionActivity`, and the engine should record that room "1" was joined.

That last check needs the fake engine to record which breakout room the SDK was asked to join. I am adding a `breakoutJoined` field to `Engine` for this, and the fake's join-breakout entry point has to set it. That lives in the fake engine's source, so it still needs a look. The IConfCtrlNotifyCallback import is needed because the test looks up that callback type.

Shared static state is the main edge case. `ConfTransitionActivity.transitionInProgress` is an atomic flag, and it probably guards against starting two transitions at once. If one test leaves it set, a later forced move would be ignored and the page would never open. So the per-test reset, next to `Engine.settings.clear()`, `Engine.rooms.clear()` and `breakoutStatus = 1`, also clears `Engine.breakoutJoined` and sets `transitionInProgress` to false. Without that, test order could make the new test pass or fail for reasons unrelated to the code under test.

The new test should pin three things. A forced-move notify leads to the transition page, not just a toast or a tip. The room id from the notify payload is the one joined on the engine. And the flag reset keeps this independent of the end-breakout test just above it, which ends with `breakoutStatus` back at 1.